The song history screen fills its list wrongly. The list the adapter shows is cleared and refilled on a background thread while the UI may be drawing it, so it can show a half-loaded list or crash with a stale count. Titles with more than one " - " also lose everything after the second one. History should update in one step on the UI thread and keep full titles.

Right now the background task that parses the "tracks" JSON calls songs.clear() and then songs.add(...) on each iteration from the worker thread. songs is the same list that songHistoryListAdapter holds, and only notifyDataSetChanged() is posted to the UI thread. So for the whole loop the adapter's backing list changes under a ListView that may be laying out or scrolling. That is a data race, and the classic "content of the adapter has changed but ListView did not receive a notification" failure. I'll parse into a local final ArrayList<Song> off the UI thread. Then, inside the runOnUiThread runnable, I'll clear songs, addAll the loaded items and notify, all together. I won't swap the adapter's list reference, because the adapter keeps the same instance, which is why the refill stays in place. I'll move the existing comment to say so.

Separately, split(" - ") breaks "A - B - C" into three parts and keeps only separated[1], dropping "C". A limit of 2 keeps the rest of the title intact and still matches the "Artist - Title" rule the notification uses. The related test should use the same limit, and it should check every row's artist and title against the history JSON once the adapter count matches the number of tracks.